The stamp preference getters have opaque names such as isNotHidden, getBooleanPrefP or getIntPrefX, and parameters called timeFormat that actually pick a stamp type. Call sites like the storage-dialog check in AddStampActivity are hard to read. I want names that say what each setting means, with behaviour unchanged.

When all storage permissions are granted, action 5 in AddStampActivity goes straight to handleAction(1). Otherwise it calls purchaseStateMgr.value.isNotHidden() to decide whether to show the storage dialog, and only then falls back to PermissionResultHandler. The doc comments say isNotHidden reads the dialog's "don't show again" box, but the name hides that. It is unclear why the holder is called purchaseStateMgr, and I leave it alone. The other StampPreferences getters have the same problem. I could just add doc comments, but every caller would still read as getBooleanPrefL2(). Renaming to names like shouldShowStorageDialog, isCompassStampEnabled and getFontSize fixes the call sites themselves. I also rename the misleading timeFormat parameter to stampType, since it picks per-type keys.

This is a rename only. The keys, the defaults (such as "14.0" for font size and 100 for transparency) and the branch order in the when block stay exactly as they are. Every caller in the project needs updating, along with the KDoc in the DONT_SHOW_AGAIN key file and in PermissionDialogStateJob that refers to the old name. A test should check that each renamed getter returns the same default and reads the same key as before. It should also check that the storage dialog appears only when the don't-show-again flag allows it.